The chorus detail screen builds its owner avatar's image options through the cryptic type `f_2` and the methods `J()`, `u()` and `i()`. Nobody can tell which call sets the placeholder and which sets the error image. The avatar request should use readable, intention-revealing names, with no change in behaviour.

In DetailActivity, once the adapter page reaches DEFAULT_POSITION + 1, the code records the owner id and builds options for the head image. It calls `f_2.J()`, then `.u(...)` and `.i(...)`, both with user_default_icon_circle. Judging by the other call sites, `J()` creates the options, `u` sets the placeholder and `i` sets the error drawable. The names say none of that, and any reader has to guess. The fix is to switch to the descriptive options type and its methods: `ImageOptions.create()`, `.placeholder()` and `.error()`.

The `f_2` options type also sits in ChorusDetailAdapter and ImageLoadTask, and those are being converted as well. Doing them together keeps `f_2` from lingering in some files and not others. This activity only needs its import and the builder chain changed. The loader's `baseUrl` and `urlPath` fields stay as they are here. I still need to check that the options object is passed into the loader wherever `f_2` used to go. A test should show that a missing or failing avatar still displays the default circle icon.